The clock screen is moving to a new launcher activity, but the colon-blink "off" dialog listener is still tied to the old ClockActivity2. Turning blinking off from the new screen should stop the clock timer and save the setting as before.

Today ColonBlinkOffListener holds a ClockActivity2. On click it cancels that activity's clockTimer, sets blinkSeparator to false, and writes the flag under "maohaoshanshuo" through the static ClockActivity2.prefsEditor, then commits. All of this sits inside a try with an empty catch. The clock screen now lives in hm, so this listener has to take an hm and write through hm.prefsEditor. I keep the body and the preference key exactly as they are, so the saved value still loads under the same name. I am not adding an interface or base type just for this one listener.

The sibling listeners get the same retargeting: ColonBlinkOnListener, the two sound listeners, ResetFlagListener and LockScreenOnListener, while TutorialDismissListener takes a PlainActivity and writes through hm.prefsEditor. I still need to check that hm exposes clockTimer, blinkSeparator and a static prefsEditor, and that they are reachable from this package. A test should confirm two things when the "off" choice is clicked on hm's dialog: the timer is cancelled, and "maohaoshanshuo" is stored as false.